ComposeLambda2, the stored composable callback that replays a composable by `kind`, does not fit the rest of the UI layer. Its imports, casts and kind‑13 constructor use the stock Compose runtime types: `MutableState`, `ComposableLambdaImpl`, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. The composables it forwards to, and the code that builds it, use the project's own state, lambda, modifier and composer types. The file should compile against those same types, so that every branch hands its callee exactly what that callee expects. Behaviour must stay the same.

ComposeLambda2 holds up to three opaque arguments (`first`, `second`, `third`), an `intArg`, and a `kind`. When it is invoked, it switches on `kind` and calls one composable again with those arguments, a composer, and `t2.p_2.I(...)` for the changed flags. Several branches cast the stored objects to `ComposableLambdaImpl`, `MutableState` or `Modifier`, and pass the composer cast to `Composer`. Those four names currently resolve to the stock Compose classes through the imports at the top of the file.

Those casts look wrong against what the callees take. `f0.c_2.a`, `g3.d_2.a`, `k2.c1_2.a`, `m1.f_2.a`, `q2.j_2.e`, `r1.c_2.a` and `v1.y0_2.a` are all project functions, and they probably take `d3.f_2` for the content lambda, `t2.v0_2` for mutable state, `j3.Modifier` for the modifier and `t2.Composer` for the composer. The neighbouring UI code points the same way. ScopeOwner declares its shared lambdas as `d3.f_2`, its modifiers as `j3.q_2` and its composer as `t2.e0_2`. DebugScreen keeps its `expanded` flag as `t2.v0_2`. So this class is casting stored values to types that are not what actually flows through these call sites. At best it does not compile against those signatures; at worst it fails with a cast error the first time a branch runs.

The fix is to retype, not to add logic. I will drop the `MutableState` and `ComposableLambdaImpl` imports. `Modifier` will come from `j3` and `Composer` from `t2`. Every `ComposableLambdaImpl` cast becomes `d3.f_2`: case 4 (the direct `g` call), cases 6, 7, 8, 10, 13 and 14, and the default `v1.y0_2` branch. The `MutableState` cast in case 13 becomes `t2.v0_2`. The kind‑13 constructor gets the same types in its signature, so callers that build it for `q2.j_2.e` pass the right objects at construction time and do not defer the mismatch to invocation. I could instead loosen everything to `Object` and let the callee sort it out. That would hide mismatches and still would not compile where the callees are strongly typed, so matching the callee types exactly is the better choice.

I am deliberately leaving the rest alone. The dispatch order, the `((Integer) changed)` unboxing and `getClass()` calls, the return of `Unit.a`, and the expressions that compute the changed flags all stay as they are. Case 4 computes `t2.p_2.I(intArg) | 1` while the other branches use `t2.p_2.I(intArg | 1)`. I am not touching either form in this retype. Casts to `t2.l1_2`, `j3.d_2`, `k2.p_2`, `m1.c_2`, `p2.k7_2` and `g3.d_2` already name project types, so they stay.

Other code has to move with this. Anything that constructs ComposeLambda2 through the kind‑13 constructor now has to supply a `t2.v0_2` and a `d3.f_2`, and those call sites still need a look. The same goes for any other constructor that documents its arguments with stock Compose types. The sibling files in `app.ui2` and `app.debug` are being moved off the stock imports in the same sweep, so the types should line up once everything lands together. I should search for any remaining `androidx.compose` imports in files that call into this class.

For testing, compiling the module is the main check, because a type mismatch on any branch fails the build. Beyond that, I would like a test that builds the kind‑13 instance from a `t2.v0_2` and a `d3.f_2`. It should confirm that the instance stores `kind` as 13 and keeps the same argument objects. I would also like a test that invokes a lambda‑carrying branch, such as the default or case 7, with a fake `d3.f_2` and checks that the callee receives that same instance, with no cast failure.